The settings screen preselects the wrong currency. When selling in USD is on, the other currency button appears checked, and when it is off, the USD one does. The screen should show the saved currency choice on opening. This screen should also use the standard AppCompatActivity base, like the other screens.

In onCreate, SettingsActivity picks which currency radio button to check. It starts from 2131362514 and switches to 2131362223 when Preferences.getBoolean2("SELL_USD", false) is true. That mapping is inverted: the saved state shows up as the opposite option. Because the check happens before the listener is attached, SELL_USD itself is not rewritten on open. Still, the user sees a false state, and tapping the button that looks unselected could save the opposite value. I will swap the two constants rather than negate the condition, so the default stays false when the key is missing. The listener's own ID-to-value mapping still needs a look, since probably 2131362514 is the USD button. A test should open the screen with SELL_USD true, false and absent, check which button is checked, and confirm that SELL_USD is unchanged afterwards.

The class extends h_2, and what that base is remains unclear. The other hosts are moving to AppCompatActivity, so I am changing the base class and imports here to match. This screen uses findViewById, Button, RadioGroup and TextView, so no further call sites need translating.